The search dialog takes its domain from a separate config field, even though it belongs to the FH site and should use that site's domain. The config also carries an HB domain field that is probably unused, and its sign-in comment points to an outdated accessor. Stray fields like these invite mismatched settings, so the config should be trimmed and the comment corrected.

Right now AppConfig declares serverDomain next to fhDomain and searchQueryPath. SearchFragment.applyServerInfo copies config.serverDomain into serverUrl, so FH search can point at a different host than the rest of FH. I'll drop serverDomain and have applyServerInfo read config.fhDomain, while urlSuffix keeps coming from searchQueryPath. hbDomain sits in the HB group beside animhqDomain, and I want to remove it too. animhqDomain stays. The sign-in comment still says MyApplication.appData, and it should say MyApplication.config.

Removing a public field breaks any code that still reads it, so I need to search the whole project for serverDomain and hbDomain and fix or remove each use. The remote config may still send those keys. Gson probably ignores unknown keys by default, so loading should still succeed, but that needs a check. A test should load a sample config and confirm that the search dialog's serverUrl equals fhDomain and that urlSuffix equals searchQueryPath.